Binding variable ids are not taken from one place. The generated binding classes read them from one table, while adapters such as MyListChildAdapter read them from the data-binding library's own table, and other callers use different spellings of the same names. When the id a caller passes to setVariable differs from the id the binding checks, the binding ignores the value and the row shows nothing. The bindings and everything that calls them should share one set of variable ids matching the layout mappers, with every spelling callers already use still resolving.

Today ListGridItemBindingImpl imports BR from the unnamed package and uses it twice per variable. setVariable compares the incoming id against BR.userModel, BR.totalCategory, BR.repo, BR.pos and BR.studyTypeModel to choose a setter. Each setter sets its dirty bit, calls notifyPropertyChanged with the matching BR id and requests a rebind. ListLinearDummyItemBindingImpl does the same for totalCategory and pos. MyListChildAdapter, though, calls binding.setVariable(BR.detail, item) with BR from androidx.databinding.library.baseAdapters. That is a different class, and its ids need not match what the bindings compare against. When they differ, setVariable falls through to its else branch and the item is never bound. There is no error, so the failure is silent.

The simplest fix would be to point each adapter at the unnamed BR. That still leaves two tables that look alike, and callers use other names, such as upper-case POS or REPO, staticMode, and items in MyGoalAdapter. So I will add one class, BindingVariables, holding the ids and names from the mappers' InnerBrLookup, from _all = 0 through vm = 47. Each other spelling becomes an alias set to its canonical constant, for example items = myGoal and POS = pos. Because aliases are assignments, two spellings cannot drift apart. Every binding impl and caller switches its import to this class and uses it both in the setVariable comparisons and in notifyPropertyChanged. That way the id a setter broadcasts is the same id a caller would pass.

The numbering matters. If the new values differ from what the mappers' lookup expects, every binding stays consistent with itself but goes out of step with the layouts, so I will copy the lookup order exactly. Some names differ only by case, StaticMode against staticMode and pos against POS. Java treats these as separate fields, so they can coexist, but each must resolve to its canonical id. The old BR class in the unnamed package probably has to go, or at least have no users left, so nothing mixes the two. Every remaining import of either BR, from the unnamed package or the library, still needs a look, including binding impls and adapters I have not opened yet.

A test should bind each layout through setVariable using the id each caller actually uses, including the aliases. It should check that the call returns true and that the matching getter returns the value. For MyListChildAdapter, it should confirm that BindingVariables.detail sets the detail on LayoutMylistChildItemBinding. The test should also pin each constant's value to the mapper's InnerBrLookup entry of the same name.